Two seller-centre tests are brittle. The goods-management test treats the wrong item as a sign that the page has loaded. It then waits for the on-sale item to disappear, when it should wait for the delisted item to appear. If the item never shows up, the failure says nothing about what the screen did show. The shipping test finds the express-company picker by taking the last child of the activity's content view. That fails when the picker opens as a dialog. The wanted result is tests that wait on the right signal, find the picker wherever it opens, and give readable failures.

The goods-management test starts by waiting for "桑蚕丝围巾（旧款）" on the on-sale tab. It then checks the state counts together with "真丝印花长巾". After tapping "已下架" it spins until "真丝印花长巾" is gone and only then asserts that the old scarf is present. That gets the signals backwards. The screen should open on the on-sale item, so "真丝印花长巾" is the text to wait for first, and the counts "(6)", "(5)", "(0)", "(1)" can be checked once it is there. After the tab switch, the thing to wait for is the delisted item appearing. The current wait for something to vanish is satisfied by a blank list or a list still loading, so the assertion that follows can be racy. I'll wait on the arrival of "桑蚕丝围巾（旧款）" with Mall.awaitText and then assert that the on-sale item is absent.

The delivery test keeps clicking R.id.btnArea until "顺丰速运" shows up somewhere in the decor view. It then taps "确定" inside the last child of android.R.id.content. That only works if the picker is inflated into the activity's content. The picker is a dialog, so I'll use ShadowDialog.getLatestDialog(). The loop will wait until that dialog's texts contain "取消", and then tap "确定" on the dialog's window decorView. Waiting on "取消" is probably enough to know the dialog is up. I could wait on "顺丰速运" in the dialog instead. Either way the tap is scoped to the dialog, so it cannot hit the page's own "确定" button, which is tapped later to submit.

The ViewGroup import is no longer needed, and ShadowDialog is now needed. In the shared Mall helper, awaitText should wrap its idle wait and rethrow an AssertionError. The message should name the missing text, the activity's simple name and the texts it did show, so a timeout says what was actually on screen. The browse test's booth dialog can wait for "标准展位" through that helper before it checks the remaining options.

Edge case: before any dialog exists, getLatestDialog may return null. It is worth checking that Launcher.texts tolerates that, or the wait loop may throw instead of retrying. The tests should pin down three things: the on-sale tab comes first with the correct counts, the delisted tab shows only delisted goods, and confirming the picker plus a tracking number closes the delivery screen.